GetMessagesQuery, like the neighbouring query classes, implements an interface with single-letter method names (a, b, c, d) and passes its variables to a separate serializer class. Apollo's runtime cannot use it as a normal query: it does not implement the library's Query contract, and its operation id, document, variable serialization and response adapter are not reachable under the names the runtime calls. GetMessagesQuery should be a proper Apollo Query over MessagesData. It should keep its existing operation id and document, write its first and after variables in the expected form, and behave like the other migrated queries.

Right now the class implements i0_2. The id hash comes from b(), the document from c() via VERSION.document(), and a() wraps GetMessagesDataAdapter.instance in a c0_2 with a false flag. d() hands a ValueWriter and q_2 to encoding.GetMessagesVariablesSerializer. Nothing ties these to Apollo's Query, JsonWriter or CustomScalarAdapters types, so a client built on the library cannot execute the query. The sibling queries (GetPostQuery, GetMyPostsQuery, GetLatestPostsQuery) are moving to the library contract at the same time, so this one has to match them.

I'm mapping each method onto its library name and keeping the bodies the same: id() returns the same hash, document() still reads VERSION, and adapter() returns an ObjectAdapter around GetMessagesDataAdapter.INSTANCE with the same false flag. That means the data adapter has to expose INSTANCE, so I need to check that it does. I could keep calling the external serializer, but it is written against ValueWriter and q_2. So I'm writing the variables directly: "first" through the non-null Int adapter and "after" through the nullable String adapter. After can then go out as null, and serializeVariables has to declare IOException. I also still need to confirm that these key spellings match what the old serializer emitted and what the server expects, because the siblings use snake_case keys such as board_id. The Query contract also requires rootField(), and I'm giving it the same minimal "data" field on a "Query" object type that the other queries use.

Once the sibling classes are converted, the old serializer and the i0_2/c0_2/q_2 types may have no callers left, and that needs a look. A test should pin down that id() still returns the existing hash, that serializeVariables writes first and after under exactly those names, including a null after, and that adapter() decodes a sample response into MessagesData.